Favorites whose webcam group has no time zone list are dropped when they are loaded. The test for the Favorites group expects a webcam from a group without local time to still be listed, with just its state. That should work, and only the missing time zone should be left out.

Today the favorite loader builds a resource name from "webcams", the group and the column, and looks it up with getIdentifier. If the result is 0, ids stays null, the `ids != null && groupIndex < ids.length` check fails, and the favorite is skipped. That is right for required columns such as names and states. But time zones are optional per group, so a group like Europe, with no "webcamsXTimeZones" array, loses its favorites entirely. An entry such as "Old town square | Czech Republic" then never shows up.

I'll make the TimeZones column a special case. When its lookup fails, I set ids to a new String array of length groupIndex + 1, every entry null. The index check then passes and the value read is null. Other missing columns still skip the favorite. I chose this over dropping the null check, because that would let broken data through for the required columns. I still need to check that the code that uses the time zone handles null and simply leaves the local time off the second line. A test should list one favorite from a group with time zones and one from a group without, and should assert the state-only row for the second.